Each activity and fragment's initVariableId() returns a bare integer, such as 11 for the equipment details screen. That number is the data-binding variable ID for its view model. These IDs are assigned by the binding compiler and can shift whenever a layout variable is added, removed or renamed. When that happens, the wrong slot gets bound and the view model silently fails to reach the layout. Every screen should name its binding variable by ID in a way that stays correct after layouts change.

Right now initVariableId() in EquipmentDetailsActivity returns 11. In the other screens it returns values like 14, 19, 8 and 17. BaseActivity and BaseFragment probably pass this number straight to the binding to set the view model. Those integers only match the fields the generated BR class holds for the current set of layout variables. Nothing ties them together. If the variable set changes and the numbering moves, the code still compiles but binds the view model to the wrong slot, or to none.

The fix is to import com.example.avicanton.BR and return the generated constant in each screen, for example BR.equipmentDetailsViewModel. I could instead define our own constants table, but that just moves the magic numbers somewhere else. Only BR stays in sync automatically. One name to check is BR.vCTSelectViewModel for VCTSelectActivity. The generated field comes from the variable name declared in that layout, so it has to match exactly. The same goes for every other screen. A mismatch is at least a compile error now, which is the point. Further screens beyond the ones I listed probably need the same treatment.

While in EquipmentDetailsActivity, I'll rename the chart2 legend local from lle1 to l. That's cosmetic, and the legend stays disabled. In AgreementActivity I'll inline the temporary string result. A test for each screen should check that after onCreate the binding's view model variable is non-null and is the expected view model instance.